The ad failure handler depends on classes and methods with unclear single-letter names for the ad listener, its load-failure callback and its helper call. That makes it hard to read and maintain. It should be written against the real Google Mobile Ads listener API and a clearly named helper, and keep its current behaviour.

Today AdFailureHandlerD extends g.g.b.a.a.c and overrides a method c that takes an m_2. Going by the class comment, that method is the load-failure callback. All it does is pass the stored activity and layout to g.g.b.b.a.d. Because these names are opaque, nobody can tell from the code which SDK callback is being overridden. The sibling listeners are getting the same treatment: AdFailureHandlerE, the banner listeners and the interstitial callback. So this class should match them and not stay the odd one out.

My plan is to extend AdListener, override onAdFailedToLoad(LoadAdError), and call AppUtils.d with the same two arguments. Behaviour does not change: the handler still only reacts to failure and still ignores the error object. Where the helper is used by other callers, those call sites probably need the same renaming; I still need to check them. A test should confirm that a failed load calls AppUtils.d exactly once with the handler's activity and layout.